The bedtime screen's listeners carry clutter that hides what each one does. Every branch reads BedtimeActivity.bedtimeDays into an unused local, and the binding exposes the same views under duplicate names. I want these listeners trimmed to their real work so the bedtime code is easier to read and maintain.

In RadioSelectListener.onClick, each case of the switch on index starts by copying BedtimeActivity.bedtimeDays into a local called days. It then checks one radio button: tenMinRadio, fifteenMinRadio, twentyMinRadio, or thirtyMinRadio for the default case. That local is never read. It only makes each case look as if it depends on the selected days when it doesn't. The same dead read sits in DialogCancelListener.onCancel and in several cases of BedtimeClickListener, so I'm removing it everywhere in one pass rather than leaving some listeners tidy and others not.

The static field itself stays, since other code probably still uses it. Reading it has no side effect, so dropping the reads doesn't change behaviour, and each case still checks the same button and returns. Alongside this, ActivityBedtimeBinding loses most of its alias fields: vibrateSwitch, amPmText, timeText, beforeTimeText and the weekday *View names. So every caller has to move to the primary names, such as vibrationSwitch. The build catches any caller I miss. A test should tap each index and confirm that exactly the matching radio button ends up checked.